When the config names a default class that does not exist, the plugin logs the problem but probably stays enabled, so commands such as /lvl may still answer with level info from a half-started plugin. It should shut itself down cleanly instead, so a misconfigured server fails clearly rather than in odd ways.

The startup test swaps defaultClass from Newbie to Nobody and checks two things today: that "DefaultClass inproblem" is logged, and that a joining player gets no AzurePeak sidebar. That only proves the join listener stays quiet. It says nothing about the plugin's enabled state, so commands may probably still be registered and answer. I want the failed check to end in a real disable of EarthQuakeRpg, through the server's normal plugin-disable path, not a flag that each listener and command has to test. Disabling once keeps every feature off and leaves nothing half-started.

The test should confirm "Disabling EarthQuakeRpg" appears in server output after the DefaultClass message. It should also confirm that neither the sidebar nor a "Level:" reply shows up after join, ticks, status and Alice running /lvl. I still need to check that the disable path copes with state that was never set up, such as data that was not loaded.